Registration (and sign-in) can get stuck or crash when the server sends back something that isn't the expected JSON, such as an HTML error page from a gateway or an empty body. The loading dialog stays up and the user gets no explanation. When the reply can't be understood, the spinner should close and a short "request failed" toast should appear, so the user can retry.

In RegisterActivity there are two parse paths. The first catches JSONException but only prints the stack trace, so mLoading keeps spinning and the user sees nothing. The second, paseLoginCode, hands the body straight to gson.fromJson. A non-JSON reply like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException, which nothing catches. An empty string makes Gson return null, and the next line, logincode.token, throws a NullPointerException. For the JSONException path I only need to dismiss the dialog and show "数据获取失败". For paseLoginCode I'll catch JsonSyntaxException, treat it as null, and handle both cases the same way: cancel the dialog and toast "网络请求数据失败" before returning. I could catch every exception, but that would hide real bugs. Guarding just the parse keeps the rest of the flow as it is. I'll null-check mLoading, because the dialog probably isn't always created before this point.

MyLoginActivity has the same paseLoginCode and needs the same guard. It should also save login_token only on success, not before the status check. The test should feed "" and an HTML page, then assert the dialog is hidden, the toast text matches, and the activity hasn't finished.